Bus event handlers across the app, including the speak feed's update handler, are marked with an annotation whose name is unclear (`h`), and at least one screen uses a different `Subscribe` annotation. They should all carry Otto's `Subscribe`, so event delivery is consistent and readable.

Right now `onTeamSpaceUpdateSpeak(ZoneDetailEvent)` in `TeamSpaceSpeak` is marked `@h`, imported from `com.b.a.h`. What `h` means is unclear from its name alone. The handler's comment says position 0 forces a full reload and any other value inserts `zoneData` at the top. The same bare `h` marks handlers in many other screens: login, player detail, album pickers and schedules. One class imports `com.bus.annotation.Subscribe` instead. Otto only treats a method as a handler when it carries `com.squareup.otto.Subscribe`, so a mix of annotation types risks handlers that are never called. It also hides what these methods are.

I'll switch every handler to `com.squareup.otto.Subscribe`. That covers the short imports and the fully qualified `@com.b.a.h` uses. I'm not adding a local alias annotation, because a single type is simpler. I still need to confirm that `BusHelper` wraps an Otto bus. I also need to check any handlers elsewhere that keep the old annotation. A test should register a subscriber, post a `ZoneDetailEvent`, and check that the handler runs.